The daily-rewards config loader uses local names that no longer describe what they hold. The slot variable is called presentsSlot, the optional shift-click preview commands live in a list called leftclickcommand, and the default-command lists are called configRightCommands even though there is no left/right distinction any more. Anyone reading or changing the loader is misled about what each value means. I want these names to match the config keys they come from (Slot, ShiftClickPreviewCommands, Commands) as part of the wider naming cleanup, with loading and default generation behaving exactly as before.

The loader walks DailyReward1 to DailyReward45. For each entry that has a Slot key, it reads the slot, checks that it lies between 0 and 44, optionally reads ShiftClickPreviewCommands, and adds a DailyRewards object built from Commands, the preview list, the slot and the item settings. The default-writing code adds two "coins add" commands for days 1 to 7, a single "eco give [Player] 800" for DailyReward8, and puts that reward in slot 13. None of this logic is wrong for this task. The problem is only that the local names carry meanings the code does not have.

presentsSlot suggests a separate "presents" concept, but the value is just the reward's Slot. leftclickcommand is clearly wrong: the key it reads is ShiftClickPreviewCommands, and the value is passed as the constructor's preview-command argument. configRightCommands suggests a right-click command set, but it is simply what gets stored under Commands. I am renaming them to rewardSlot, previewCommands and configCommands. Each new name follows its config key, so a reader can link the variable to the YAML without guessing.

I am deliberately making this a pure rename. The constructor call still reads the slot a second time with cfg.getInt instead of reusing rewardSlot. Passing the local variable would be tidy, but it is a separate, if tiny, change in how the value is obtained. I would rather keep this edit trivially reviewable as naming only. The unchecked ArrayList casts, the null default for previewCommands when the key is absent, and the early return on an out-of-range slot all stay as they are. The control flow does not move.

There are two scopes to watch. configRightCommands is declared twice: once inside the day 1–7 loop and once after it for DailyReward8. The loop-scoped one ends with the loop, so giving both the same new name, configCommands, does not clash. That matches how the current code already reuses the name. I also need to rename every use inside each block, including the addDefault calls, so that no leftover reference breaks compilation.

The cleanup touches other files as well. The GUI class moves to getHighestSlotID, fixes hightestDate and doClamItem, and points at zenteNiaApi. The refer command and the web server get clearer local names. Any caller of the renamed DailyRewards method probably needs updating in the same change, so I still need to search the project for remaining uses of getHighesSlotID before building.

A test should confirm that behaviour is unchanged. Loading a config with a preview list yields a reward whose preview commands equal that list. Loading one without the key yields null. A slot outside 0 to 44 still stops the load with the same warning. On a fresh config, day 3 gets exactly "coins add [Player] 300" and "coins add [Player] 30", days 1 to 7 sit in slots 1 to 7, and DailyReward8 sits in slot 13 with "eco give [Player] 800".